The test driver can click, long-click and type into views, but it cannot put a finger on a view at a chosen point or press a hardware key. Camera behaviour like tap-to-focus, touch capture and the volume-key shutter therefore cannot be driven from tests or from the launcher's scripts. The driver needs both kinds of input so these camera features can be checked.

Today the driver only acts on views through their own methods, such as performLongClick for longClick, and then calls settle(). A click never goes through the touch path, so the camera's tap-to-focus, which shows the brightness bar, and its touch capture never run. The volume-down shutter goes through the activity's key dispatch, and nothing reaches that either. I am adding a tap that takes a view id and fractions of its width and height, so 0.5, 0.5 is the centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with uptimeMillis, 80 ms apart, sends them to the view's dispatchTouchEvent and recycles them. For keys, I turn the name into a code with keyCodeFromString on "KEYCODE_" plus the upper-cased name, using Locale.ROOT, and dispatch down and up on top().

Both methods call settle() afterwards, like the others do. The launcher's script parser needs "tap" and "key" cases, with tap falling back to the centre when no coordinates are given. An unknown key name probably gives a bad code, which I should look at. Tests should check that a tap on menu_camera shows sb_changed_bright_rl, and that VOLUME_DOWN, or a tap with touch capture on, reaches PhotoEditorActivity.